The screen-location type in the app's mvp package is still called Location2. The "2" suffix is a leftover: it suggests an older or parallel Location type that callers have to tell apart from this one, and it leaks into every navigation signature, including screen managers, containers, the transition listener, the pager adapter and activity code. Rename it to plain Location across the codebase so the navigation API reads cleanly. Behaviour must not change: screens, history, animations and saved state keep working exactly as before.

ScreenManager builds on ScreenContainer and uses the location type everywhere. It appears in setScreens, which passes the list straight to setHistory, and in the onScreenChanged hook. It appears in configureScope, where a DialogManager is bound per location, in createView, which wraps the activity context and resolves the background, and in the entering and exiting overrides that manage dialog owners. None of that logic depends on the type's name. Only the import and the parameter types mention Location2, so in this file the change is a type rename and nothing more.

Since these are overrides, the signatures have to change in lockstep with the base class, or the @Override annotations fail to compile. The same goes for the TransitionListener interface, the MainActivity subclass overrides (onScreenChanged, createView, createEnterAnimator, createExitAnimator), PresenterPagerAdapter's maps and createPresenter, and the cast in the container's save callback. I rename the class itself in one step with all its users and do not add an alias or subclass. A leftover type named Location alongside Location2 would bring back the ambiguity I want to remove. Before I do that, I need to check that app.mvp has no other class already called Location, and that no file imports an unrelated Location (for example android.location.Location). Such a file would now clash on the simple name and need a qualified import.

Behaviour should be identical. The things to pin down are that the app compiles with every override still matching, and that navigation, back-stack history and state restore after recreation still work. Saved state goes through a ParcelUtil cast, and the pager adapter keys its maps by the location's equals and hashCode, so both paths are worth exercising.